The bonuses screen's paging code uses names that say the wrong thing. The callback that loads the next page is called a filter and takes a "page" and a "date". In fact it gets the page size and the id of the last bonus operation shown. The first-load callback also calls its size a "page" and its loading flag "onlyLoadingView". The interface comments already describe the real meaning. The names in the view, its implementation and the activity should match that meaning, so the next reader does not think the screen filters by date. Behaviour must not change.

Today BonusViewImpl invokes onLoad with adapter.pageSize from the refresh listener. Its load-more listener calls onFilter with adapter.pageSize and the last item's id. BonusesActivity receives these as page/onlyLoadingView and page/date and passes them to loadBonuses and loadFiltered. Those functions build BonusesCommand(this, page, null) and BonusesCommand(this, page, date). So the "date" slot really carries a last-operation id, and "page" is a size, not an index. The Russian comments on BonusView already say "page size" and "id of the last shown operation". The names are simply stale. The activity also imports BonusReportsResponse under the alias BonusesInfo, which hides what type it actually is.

I am going to rename throughout. setOnFilter becomes setOnLoadMore, the field onFilter becomes onLoadMore, and the parameters become pageSize, showLoading and lastId. In the activity, loadFiltered becomes loadMore and the import alias goes away. I am keeping the lambda signatures and argument order exactly as they are, so the calls into BonusesCommand stay positionally identical. I am not changing BonusesCommand's own parameter names here. Its third argument still probably reads as a date and is worth a separate look. showLoading keeps the same effect: when it is true, setProgressView(bonusView) is applied, just as with onlyLoadingView.

Renaming an interface method breaks every caller. So I need to find any other implementer of BonusView or any other caller of setOnFilter and update it too. The compiler will flag them. Nothing changes at runtime. A useful check is that scrolling to the end still requests the next page with the last item's id, and that pull-to-refresh still passes false for the loading flag and true for the force-refresh flag.